The constructors of IntentTaskerActionPluginDynamic use parameter names (fromTaskerBroadcastEvent, canGetOptions, canCreateShortcuts, name) that do not describe what the arguments mean to the parent class. Anyone subclassing or calling these constructors is misled about what each boolean or string controls. The names should say what the arguments actually do, with no change in behavior.

Every constructor here simply forwards its arguments unchanged to super, so the dynamic plugin class adds no meaning of its own to them. Their meaning comes from the parent constructors. The current names look copied from some other context. "fromTaskerBroadcastEvent, canGetOptions, canCreateShortcuts" on the five-argument constructor, "canGetOptions" on the (Context, boolean) one, and "name" on the (Context, String) one don't say what the values control. I'm going to rename them to checkSettings, checkUpdate and checkChangeID, to skipChecks, and to keyPostfixOverride. These should be the parent's own parameter names, and I still need to confirm that against the superclass before settling on them.

A rename is enough. The types, the order and the super calls stay identical, so Java overload resolution and every existing caller are unaffected. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling. The one thing to watch is the (Context, boolean) overload. Renaming canGetOptions to skipChecks flips how readers read true versus false, so I should probably glance at callers that pass a literal and make sure they already meant "skip checks".